Our custom video player view is written against a player base class whose members have unclear names (`else_`, `do__6`, `switch__2`, `x`, `private__2` and so on). That makes the view hard to read and ties it to that odd surface instead of the standard JieCao player API. It should extend the library's standard player and use its real names, with the same behaviour: play and pause toggling, the Wi-Fi warning, the fullscreen button, and the auto-hiding controls.

In the normal inline layout, the view should also be able to keep a fixed width-to-height ratio such as 16:9. Fullscreen and the tiny window keep their own sizing.

Today `VideoPlayerView` extends `else_` and overrides methods whose names say nothing. `do__6` is plainly initialisation and `do__9` enters fullscreen. `do__8` takes a title, a screen and identifiers, so it sets the player up. `int__4` swaps the start image, `do__15` sets control visibility, and `new__4` and `try__3` start and cancel a timer. `byte__3` toggles the UI and `case__3` shows the Wi-Fi dialog. Fields follow the same pattern: `switch__2` is compared against the state numbers 0, 2, 5, 6 and 7, `throws__2` against screen numbers, `extends__2` is the URL and `finally__2` the extra objects. Static helpers are reached through `try_.do__6`, `byte_.this__3` and `if__2.do__5().int__4`. The logic is sound; the names are the problem.

I'll make the class extend `JCVideoPlayerStandard` and rename each use to its library counterpart. That means `init`, `startWindowFullscreen`, `setUp`, `updateStartImage`, `setAllControlsVisible`, `startDismissControlViewTimer`, `cancelDismissControlViewTimer`, `onClickUiToggle` and `showWifiDialog`. The fields become `currentState`, `currentScreen`, `url`, `objects`, the named buttons and containers, and `DISMISS_CONTROL_VIEW_TIMER`. The static calls become `JCUtils.isWifiConnected`, `JCVideoPlayer.WIFI_TIP_DIALOG_SHOWED` and `JCMediaManager.instance().mediaPlayer`. I'll keep the bodies as they are, including the literal state numbers, so that behaviour doesn't drift during the rename.

Two spots are not pure renames. First, the standard `setUp` returns a boolean. My override must capture the super result and return it after the title, fullscreen icon, back buttons and battery receiver have been handled. Second, the old code called an inherited `for__5` to resize the start button. I'll add my own `changeStartButtonSize`, which sets the width and height on the layout params of both `startButton` and `loadingProgressBar`. It sets the fields in place without calling `setLayoutParams`. That is probably enough because `setUp` runs before the next layout pass, but it's worth checking on a screen switch.

For the ratio I'll add two public ints, `widthRatio` and `heightRatio`, both defaulting to 0, and override `onMeasure`. If either ratio is 0, or `currentScreen` is `SCREEN_WINDOW_FULLSCREEN` or `SCREEN_WINDOW_TINY`, it falls straight through to super. Otherwise it takes the measured width, computes the height as width times `heightRatio` divided by `widthRatio`, and passes both as EXACTLY. I'm doing this in measurement rather than with fixed heights in each layout: the width is only known at measure time, and fullscreen and tiny windows have to stay free.

There are edge cases. Integer division rounds the height down by up to a pixel, which is fine. If the width spec is UNSPECIFIED, its size may be 0 and the height becomes 0. Hosts inside horizontally scrolling parents probably shouldn't set a ratio. Changing the ratio at runtime won't relayout until something requests it, so callers should set it before the view is attached or request layout themselves.

Other code needs a look too. Anything that referred to the old inherited names, such as `CommentFragment` and any code touching the timer or the Wi-Fi flag, must use the new names. The library dependency has to provide the standard classes. Tests should cover:
- a 1600-wide exact spec with 16:9 measures 900 high, and the ratio is ignored in fullscreen, in the tiny window, or when either value is 0;
- `setUp` returns what super returns;
- the start button toggles between play, pause and resume for states 0, 2 and 5, and replays for state 6;
- accepting the Wi-Fi dialog sets `WIFI_TIP_DIALOG_SHOWED` and starts playback;
- the controls auto-hide through the dismiss timer.